Several Robolectric tests pick a row from the bottom list popup by copying the same steps inline each time: find the popup's RecyclerView, lay it out by hand, tap a row, then tap the confirm button. This copying is noisy and easy to get subtly wrong. All of these tests should use one shared way of doing it.

In NoTicketDrawTest the smoke-ways picker is handled by casting Merchant.inPopup(R.id.rv_popup) to a RecyclerView, measuring it, laying it out at 1080×2000, tapping child 2 and then tapping R.id.tv_popup_bottom. The same five steps appear in PoolTest, which runs them inside a loop over four pickers, and in DrawScreensTest. ReserveListTest has its own private pickReason helper that reaches the latest PopupWindow through the shadow application. The layout call is needed because Robolectric does not lay out the popup's list, so getChildAt would otherwise have no children to return.

I'll put a single chooseInBottomPopup(row) on the shared Merchant test helper. It builds on the existing inPopup and tapInPopup and keeps the same 1080×2000 layout. In this file the call becomes chooseInBottomPopup(2), and the assertion that the field reads "均匀抽号" stays as the check that the right row was chosen. The other test files switch over too, and imports they no longer use can go.